When a user sends a chat message, only the raw prompt text reaches the model. The model is not told that images come with the message or how many. It gets no guidance for math problems, detailed answers, place recommendations or image-generation requests. It also misses the project's own instructions and the rules for plots and extracted documents. Replies therefore ignore attachments and project settings. The model should receive this context with every message. The text shown in the chat must stay unchanged.

Right now the send path in ChatViewModel passes `resolved.apiText` straight to `repository.stream` as `message`, with `resolved.displayText` as the visible message. The prompt policies never get a say, and no persona goes along. I want the instruction helpers (math problem, vision, detailed answer, place recommendation, image generation) chained onto `apiText` before the stream starts, so the model text grows while `visibleMessage` stays `displayText`. For vision I count images by summing each image attachment's `imagePreviews.size`, floored at 1, so a single image with no previews still counts. The math instruction gets `imageCount > 0`. The place and image-generation checks look at `displayText`, so earlier instructions can't cause false matches.

Project instructions, the plot rule from `inferMathPlotSpec`, and the document rule are not per-message prompt text. They go into a separate `persona` argument, built with `combinePersona`. Project instructions are included only when `instructionsEnabled` is set. The document rule applies only when a non-image attachment has non-blank text. `repository.stream` needs a `persona` parameter, and the request body probably does too. That still needs a look. The project lookup and all of this happen before `streamingCoordinator.launch`. A test should check that the stream body carries the first line of `visionInstruction(1)` when one image is attached.